Ruby exceptions are not properly visible to other languages through interop. A raised Ruby exception should behave as the Ruby exception it carries: recognised as an exception, with type, exit status, message and cause. The export code must also compile against the Truffle API the project builds with.

The InteropLibrary export class for RaiseException calls the LibraryExport super constructor with five arguments (false, false, 0). Its Uncached library is marked @DenyReplace and implements UnadoptableNode alongside DelegateExport. The NodeLibrary export for RubyNode has the same problem: it uses CompilerDirectives.isExact and NodeLibraryExports.assertAdopted. These all look like features of a newer Truffle API than the one we build against, so I'm bringing them in line. The constructor drops to three arguments, and Uncached keeps extending InteropLibrary and implementing DelegateExport without the annotation or marker interface.

The actual behaviour lives elsewhere. RaiseException gets @ExportLibrary with delegateTo = "exception", and RubyException exports the exception messages. SystemExit, SyntaxError and Interrupt map to EXIT, PARSE_ERROR and INTERRUPT, and everything else maps to RUNTIME_ERROR. The exit status reads @status and falls back to 1 when it is absent or not an Integer. A cause is reported only when it is a RubyException. Tests should cover each of these mappings through a RaiseException, and check that throwException rethrows a RaiseException.